Analytics events across the app go through a wrapper that has no single consistent API. Depending on the call site it is reached as get(), instance(), analytics() or getAnalytics(), and events are recorded with logEvent, log, or odd methods such as zzy on nested fields. The remove-background click handler uses this wrapper for its four click events. All events should go straight through Firebase Analytics, so that logging is uniform and the wrapper can be retired. Event names and bundles must stay exactly as they are.

RemoveBackgroundHandler picks a branch by action code. For 3 it logs PASSPORT_MAKER_REMOVE_BG_CLICK_CANCEL and finishes. For 4 it logs the retry event and calls retry. For 5 it logs the choose-another-image event, sets result code 2 and finishes. Every other code logs the read-guideline event and shows PhotoGuideBottomSheet. Each branch logs through AnalyticsHolder.get().logEvent with an empty Bundle. The trouble is not this file alone. AnalyticsHolder is imported from several packages (ce, analytics, app.analytics), and callers reach it through different accessors and method names. That makes logging hard to follow and ties every caller to the wrapper.

I will call Firebase.analytics.logEvent directly, importing Firebase and the analytics extension from the main com.google.firebase packages, as most of the sibling files do. One sibling uses the ktx packages. That should probably be aligned later, but it works either way. I am not adding a new shared wrapper, because another indirection layer is exactly what I am trying to remove. Nothing else in the handler changes: event names, the empty bundles, logging before finish or retry, and the result code 2 that separates "choose another image" from a plain cancel.

The other analytics call sites move the same way. The Java SurveyViewModel uses AnalyticsKt.getAnalytics(Firebase.INSTANCE). Once no callers are left, AnalyticsHolder itself still needs a look. A test should mock or intercept Firebase Analytics, fire codes 3, 4, 5 and one other value, and check that each logs the expected event name once before its navigation side effect.